The banner helpers create a fresh AdView, add it to the container and load it, but callers never get that banner back. Activities keep their own field pointing at whatever they passed in, not the banner that is actually on screen. Callers need to be able to hold the real banner so they can manage it later, while keeping their existing view when no ad is shown.

Today loadTopBanner and loadBottomBanner are void. When the ad checks pass (current data present, ad id and the relevant banner or StartApp id non-null, and the trimmed "available" value not equal to "false"), each builds a new AdView called bottomBanner, sets SMART_BANNER, adds it to the container and calls loadAd. The adView argument is never used for that, so the activity fields (topAdView, topAd, mAdView and the rest) keep referring to something other than the banner in the layout. That makes later handling of the live banner in those activities unreliable.

I want the smallest fix that keeps the existing call shape, so I return the created banner from inside the branch and return the passed-in adView otherwise. A caller can then assign the result to its field. When ads are off, the field keeps its old value rather than becoming null. I am keeping the behaviours the javadoc describes: every call still adds another banner, and a null "available" value still throws NullPointerException. Each activity that calls these helpers needs its call changed to an assignment. The three I know of are the edit message, edit chat and add chat activities, and others probably need a look. A test should check that the result is the view added to the container when ads are enabled, and that it is the same instance passed in when they are disabled.